On the search-and-filter screen, the barcode scan button and the "sort by" label do nothing when tapped. A shopper who scans a product barcode expects the scanned code to be searched and the matching products listed. With a search provider enabled, tapping the sort label should open the sort sheet and offer options such as sorting by lowest price. Both actions are visible on the screen, so leaving them dead makes the search experience look broken.

IntegrationSearchFilterActivity looks up searchSortByTv and wires the reset button, but it attaches no click listener to the scan button or to the sort label. It also does not override onActivityResult, so a scan result would go nowhere even if the scanner were launched. The project routes clicks through small numbered listener classes, such as ActionClickListener2 for reset. I'll follow that pattern: ToolbarClickListener with code 2 probably starts the scanner, and BasketClickListener2 with code 3 probably opens the sort sheet. I still need to confirm those codes do that for this activity. When the result comes back, I'll check for scanner.IntentBuilder.REQUEST_CODE, RESULT_OK, non-null data and a non-empty SCAN_RESULT. Only then do I call searchView.setQuery with submit set to true, so the normal query path runs the search. This avoids duplicating search logic, and a cancelled or empty scan changes nothing.

The test should tap the scan button and build the capture activity with a known barcode. It then feeds that activity's result back and waits for the progress bar to disappear. It should assert that query equals the barcode, that the matching product ("Wool Scarf") is listed, and that "Summer Dress" is not. Next it enables the boost integration through FeatureFlags, taps the sort label, and expects sortByListLy to be visible with the low-price option in sortRv.